Camera preview frames keep arriving while an earlier frame is still being run through face detection. Every one of them starts another detection and then reports a status. Frames that arrive during an ongoing detection should be dropped, so no overlapping work runs and no extra status is reported.

Right now each preview frame that arrives before `isFinishing` is set goes to `AsyncRunner.execute`. The callable calls `detectFace`, and the callback passes the result to `handleFaceStatus`. Nothing checks whether a detection is already running, so frames pile up as parallel or queued detections, and each one calls `handleFaceStatus` with its own result. The class already has an `isDetecting` field. I assume `detectFace` sets it, but I still need to confirm where it is set and cleared. I'll check it inside the callable, at the moment the work actually runs. Checking it before submitting could let a frame slip through a race.

Returning null from the callable is not enough to mark a skip. `handleFaceStatus` would still get a null status, and null may already mean something there. So I'll carry a one-element boolean array, `skipped`, from the callable to the callback. The callback returns early when it is set, and the normal path stays unchanged. A test should check two things. A frame that arrives while `isDetecting` is true never reaches `detectFace` and never causes a `handleFaceStatus` call. A frame that arrives while it is false behaves exactly as before.